BannerAdLoader no longer lines up with the shared holder class, BackupAdManager, that keeps one static slot per kind of backup ad. It still reads and writes fields and calls a helper under names that the holder does not use, so the banner code does not build. The IronSource, AdMob native and StartApp paths should store their ads in, and read them from, the same slots that the rest of the ad code uses. That way a later load or cleanup elsewhere can find and release the ad this loader put there.

Today BannerAdLoader keeps its ads in BackupAdManager fields named ironBanner, admobNativeAd and startAppAd. It fills the AdMob view through populateAdmobAd. The holder declares its slots as ironSourceBanner, adMobNativeAd and startAppNativeAd. The IronSource case creates a banner, adds it to the container at index 0 with MATCH_PARENT width and WRAP_CONTENT height, and loads it. The AdMob native callback destroys any previous native ad, stores the new one, inflates admob_small_native and populates it. onReceiveAd reads the StartApp native ads and logs each one. Because of the name mismatch, none of these references resolve.

I could add aliases to the holder under the old names. That would split state, though. AdMobNativeLoadListener checks BackupAdManager.ironSourceBanner and destroys it through IronSource.destroyBanner. An IronSource banner stored under a second name would never be destroyed there. The class comment promises that a newer load replaces, and releases, what an older one stored, and that only holds if every caller uses one slot. So I am renaming the references in BannerAdLoader and not widening the holder. The helper becomes populateAdMobView. I still need to check that the holder defines it with the same (NativeAd, NativeAdView) parameters.

The behaviour must stay exactly as it is. The previous AdMob native ad is still destroyed before the field is overwritten, because once it is overwritten nothing can reach it to release it. The container is still cleared before the new view goes in. The IronSource layout parameters and index do not change. One edge case is onReceiveAd running when startAppNativeAd was never assigned. That is the same risk as before, so I am leaving it alone. Other users of the old names probably exist elsewhere and need a search. A test should pin down three things. After the IRON case, BackupAdManager.ironSourceBanner is the banner placed in the container. A second AdMob native load destroys the first ad and stores the second. onReceiveAd lists the ads from the startAppNativeAd slot.